The request methods in the AI explanation model track their subscriptions in an awkward, fragile way. Each method holds the subscription in a one-element array, frees it from inside the success and error callbacks, and only adds it to the model's composite after subscribing, followed by an after-the-fact disposed check. This differs from the other models and is easy to get wrong. Each in-flight request should be tracked from the moment it starts, dropped when it ends or is cancelled, and cancelled along with the model. Both methods should follow the same pattern the other models use.

Right now `getExplanationInfoData` and `getAllTextExplanationsData` assign the result of `subscribe` into `subscription[0]`. Only after that do they call `mDisposable.add`, then delete the entry again if `isDisposed()` is already true. The callbacks call `release(subscription[0])`, which skips a null. The slot is only filled once `subscribe` returns, so the cleanup depends on ordering. The callback's release can miss, and the trailing `isDisposed` check has to catch that. There is also a window before the add in which disposing `mDisposable` does not reach this request. Cleanup happens only on success or error. If the request is disposed, nothing removes it from inside the callbacks.

I want the tracking object to exist and sit in `mDisposable` before subscribing. A `SerialDisposable` does this. I add it first, then `set` the subscription into it. If the composite has already been disposed, adding disposes the holder, and `set` then disposes the new subscription at once. So a cancelled model never leaves a live request behind. `doFinally(() -> mDisposable.delete(request))` removes the holder on success, on error or on disposal, and the lambda captures a final reference, so no array is needed. That lets me drop `release` and the `isDisposed` check entirely. I prefer this to moving the add into `doOnSubscribe`: it keeps one shape across all the models. The book list, both mall login models and the interactive data model probably need the same conversion.

The callbacks stay the same: `onSuccess` with the body, and `onFailure` with the throwable and its possibly null message, both on the main thread. A test should check three things. The composite's `size()` returns to zero after success and after error. Disposing `mDisposable` while a request is in flight stops either callback from firing. A call made after disposal has its subscription disposed as soon as `subscribe` returns.